ChatGenerationViewModel still calls the shared navigateTo helper with the old parameter names, actionId and bundle. The base navigation helper now names them action and args, so these call sites no longer compile. The chat screen should build again and route to the dynamic subscription banner and the remove-ads dialog exactly as before.

ChatGenerationViewModel navigates in three places. Two go to R.id.action_global_to_dynamic_subscription_html with HtmlDynamicBannerArg.buildArgs(placementId): one when availability is AvailableWithOneSpecialGeneration, and one when a non-null placementId is resolved in the remove-ads flow. The third goes to the remove-ads dialog with RemoveAdsDialogFragment.buildNoAdsAtMoment(NEW_RESULT). Every call passes its bundle as a named argument, and the helper's parameter names have moved to action and args, so the named calls break.

The fix is to rename the arguments at these three calls to action and args. I keep the destinations, the argument builders and the surrounding conditions as they are. The remove-ads call passes its destination positionally, so only its bundle name changes. I am not adding a compatibility overload with the old names to the base class. That would leave two spellings of the same call in the codebase, and the new inspire-feature view models probably already use the new names. I still need to check other view models for leftover actionId and bundle named calls. Compilation is the main check, and a test could confirm that the paywall path emits the html banner destination with the expected placement args.